Splitting a delivery with a page count of 0 (or less) is not handled: the split-by-pages loop in the PDF code never ends for such a size. A part size below 1 should fail the split the way a non-numeric count already does, and tests should cover it.

In both Pdf and Pdf2, split by pages walks from page 1 while i is at most the page count, stepping i by the part size. With a size of 0 the counter never moves, and with a negative size it never passes the page count, so the loop never ends and the list of start pages keeps growing. The existing comment already admits this. I will have both classes throw an IllegalArgumentException before the loop when the size is below 1. That fits the existing path for a non-numeric count, which the test expects to end in a 204 on both routes. Clamping the size to 1 would quietly split every page, which is probably not what the caller meant.

In DeliveryTest I will turn the "zwei" case into a loop that also runs "0". For each value it sets splitted to 9992 and splittedValue to the count, then checks that both the putDelivery route with following_action split and the PUT on the split endpoint return 204. If that request comes back, the part size of 0 no longer hangs the split.